Cloning a control such as a headerless portal window leaves the clone sharing the original's PropertyBinding, ListBinding and GridBinding lists. Adding or removing a binding on one copy therefore changes the other. Each clone should get its own binding lists, owned by the clone, across every control type.

Right now this window's clone() relies on super.clone(), which is shallow. It then gives only Parameters a fresh list, through cloneList with the clone as owner. The comment admits that the binding lists are not copied and stay shared. So PropertyBinding, ListBinding and GridBinding on the clone point at the same list objects as the source. A change to one silently shows up in the other, and any owner reference inside those lists still points at the original.

The fix is to handle the three binding lists the same way as Parameters: call cloneList with clonedContainer as owner just before returning. I would rather reuse cloneList than write a separate copy loop, because it already covers the owner relationship. The same gap is probably in every control's clone(), so I apply the identical lines to each of them, calling LSControl.cloneList where that is how the class reaches it. cloneList's handling of a null or empty list still needs a look.

A test should clone a control that has bindings. It should check that each clone's binding list is a separate instance with equal contents and is owned by the clone, and that changing one copy leaves the other unchanged.